The interstitial classes have a method named isExpired that returns true while an ad is still within its 55-minute window, which is the opposite of what the name says. Callers end up writing confusing negations. The name should state what the method actually returns.

Today isExpired in PooledInterstitial returns true when the time since loadTime is under 55 minutes. In other words, it answers "is this ad still usable", and its name claims the opposite. So isInvalidated has to return !isExpired(). Callers that drop or skip stale entries also filter on !isExpired(). The InterstitialManager doc even has to explain that entries are dropped "whose isExpired returns false". DirectInterstitial has an identical method. One fix would be to flip the body so it really returns expiry, but that would mean inverting every caller's condition, which risks a silent logic flip. Renaming it to isFresh keeps the comparison exactly as it is and makes the existing negations read correctly.

The rename has to reach every reference together. That means both interstitial classes, the loadTime comments, and the manager's removeExpired loop, pool-taking loop and doc comment. Any other callers of isExpired probably also need a look. A test should pin the boundary: an ad loaded just under 55 minutes ago is fresh and not invalidated. An ad at exactly 55 minutes is not fresh, because the check is a strict less-than.